When I open one game's detail page and then open a second game's page, I can tap Download before the second page has received its details from the server. Today that tap can start downloading a game I did not pick, probably the one whose page I opened before. A tap made before the page knows its own game should download nothing. When the details arrive, the download list must still be empty. Users should never end up with a surprise download of the wrong game.

The detail screen's download button probably acts on whatever game information is at hand when it is clicked, instead of the game this screen was opened for. That information is likely kept somewhere that outlives one screen, such as a static field or a shared holder that the first detail screen filled. So when the second screen's own detail answer has not yet come back, the click finds the first game's data and queues it as a download row. I need to trace where the click handler reads its game from and what it holds before the answer arrives.

The fix I prefer is to have each detail screen own its game data. Until its own answer lands, the download click does nothing. I don't want to clear the shared data on leaving the first screen, because there are other orderings that would still leak, and the second screen never left the first one anyway. I also don't want to queue the click and replay it after the answer. The user pressed a button that had nothing behind it, and starting a download later would surprise them just as much. If the answer fails or never comes, the button simply stays inert.

The test opens the first game from the hot list and waits until its description is filled. It then opens the second game while holding the server's lock, so that game's detail is still pending. Inside that lock it idles the main looper so the pages lay out, then clicks down. After the lock is released, it waits for the description and idles. Finally it asserts that the DownDataBean table has zero rows. That pins down both conditions: the early tap downloads neither the earlier game nor, once the data arrives, this one.